Resuming an interrupted chunked upload to the device produces a broken file. When an earlier upload already created the resumable file and a chunk failed, the retry continues from the last confirmed offset, but the chunks it sends do not carry the photo's bytes. The retried upload should finish with content identical to the original file on the phone.

Right now ResumableUploadHandler attaches the local file to the MultipartUpload only inside the branch where fileID is empty, meaning the first attempt that creates the metadata on the device. On a resumed call, fileID is already set, so that branch is skipped and the multipart object has no file part. The later chunk PUTs then go out with nothing to read from. The same try/catch is also the only place that catches a missing or unreadable file, so a resume never checks that the file still exists.

I'll move the addFilePart call and its catch block ahead of the fileID check, keeping the 1000 response code, setUploadStatus(false) and the early return. That way both first and resumed calls load the file and bail out before contacting the device if it's gone. Adding the file part again on resume is the smallest change. It also keeps the header part and metadata creation inside the branch, which still runs only once. A test should make one content chunk fail with 503, retry, and check that the resumed offsets follow the last confirmed chunk and that the stored bytes equal the source file.